The test suite has two different ways of simulating an NFC tag scan. The task-test base builds a realistic tag with an NFC-A and NDEF tech bundle, an NDEF text record and the reader's own pending intent. The client-test base builds a bare tag with empty tech bundles, a MIME text/plain record and a fresh intent. Their argument orders differ (UID then payload, versus payload then byte-array UID). Client tests therefore exercise a less faithful scan than task tests. All tests should share one realistic way of holding a tag to the phone, with the same argument order.

Right now TaskTestBase has a scan(ActivityController<ReadTag>, String uid, String payload) helper. It turns a hex UID string into bytes and wraps the payload in an NDEF text record. It fills Tag.createMockTag with proper NfcA extras (SAK, ATQA) and Ndef extras (message, max length, card state, type). It then fills the pending intent that the reader registered with the shadow NfcAdapter, delivers it through newIntent, and waits. ClientTestBase has its own scan(ActivityController<?>, String payload, byte[] uid). That one uses empty tech bundles and a TNF_MIME_MEDIA record instead of a text record. It builds a new intent rather than the foreground-dispatch one, and it idles the main looper directly. The two diverge, so a client test could pass against a tag shape the app never really sees.

The fix is to keep one helper: the realistic one. It moves up into AppTestBase, the parent of both bases. Its parameter widens to ActivityController<?> so callers that hold other controller types still compile. The ClientTestBase copy goes away. I keep the richer version rather than the simpler one because it mirrors foreground dispatch: it reuses the reader's saved pending intent and gives the tag working tech bundles.

Moving the method means TaskTestBase no longer needs its Intent, NdefMessage, NdefRecord, Tag, Ndef, NfcA, TagTechnology, Bundle and Parcelable imports. It still uses NfcAdapter to enable the adapter, so that import stays. AppTestBase gains those imports, and ClientTestBase drops the NFC and charset imports it no longer uses. The caller side changes with it. ChiFengTest and TagSignTest switch their UID constants from byte arrays to hex strings ("04A1B2C3D4E5F1", "04112233") and swap the argument order to scan(reader, UID, payload). The hex parsing assumes an even-length UID string, which both constants satisfy.

The shared helper needs the pending intent the reader registered with the adapter. So client tests now rely on ReadTag having enabled foreground dispatch when it opens. That probably holds, but it should be checked once the tests run. The existing ChiFeng and TagSign tests then pin the behaviour: dialogs for wrong or repeated tags, TAG accumulation, and the SIGNSTATE changes all have to pass with the text-record payload instead of the MIME one. That confirms the app reads the payload correctly from a real NDEF text record.